Several places guard the use of MediaMetadataRetriever with a bare API level number (10) in their SDK version checks. The checks should instead use the platform's named version codes, so the minimum-version intent reads clearly and stays consistent across the app.

In FileListAdapter, two methods read metadata from a player path. Each wraps MediaMetadataRetriever creation in `Build.VERSION.SDK_INT >= 10`. The literal works, but it hides why 10 is the threshold. It is also the same magic number used in FileDetailFragment and ListFileActivity. API level 10 is GINGERBREAD_MR1, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the behaviour identical: the `>=` comparison and the boundary stay the same. Only the name makes the intent readable.

I'm limiting this to swapping the constant. I'm not touching the surrounding logic, such as the raw key 9 passed to extractMetadata. That could also become METADATA_KEY_DURATION, as ListFileActivity already does, but it is a separate cleanup. The same substitution goes into FileDetailFragment and ListFileActivity for consistency. In ListFileActivity the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which has the same value. Nothing new needs a test. Existing behaviour on devices at and above API 10 should simply be unchanged.